After a base data record under a CU-share control strategy is audited, the cached use-range and filter data for the affected orgs is not refreshed. Those orgs keep seeing stale results about which records they may use until the cache happens to expire. Auditing should make the new ranges visible right away.

In the audit flow, records are grouped by entity. The branch that calls handleCuShareStrategy collects the affected orgs into clearOrgSet, using the create org and the control views for that entity. Nothing then evicts cached data for those orgs. The "5" strategy branch clears the filter cache by prefix for the whole entity, but the CU-share branch clears no cache at all. So use-range and base-data-filter lookups for those orgs keep returning what they computed before the audit.

I'll call BaseDataCtrlCache.clearBaseDataUseRange and clearBaseDataFilter with entityId and clearOrgSet right after handleCuShareStrategy. These are org-scoped, so only the touched orgs lose their cache, unlike the entity-wide prefix clear used for strategy 5. This depends on handleCuShareStrategy having filled clearOrgSet before the clears run, which I still need to check. I also need to confirm how the clears behave when the set is empty. A test should audit a CU-share record and then check that the use range for an affected org reflects the change at once.